The video slot composable that shows a spinner, the live player or a thumbnail does not build. It refers to alignment and colour members with unclear one-letter names, a shape helper and a `VideoItem` type from a package that no longer resolve, and a `thumbnailUrl` property. The slot should compile against the standard Compose APIs and the current video model. It should keep its rounded black frame, its centred content and its play/pause overlay, so the media screens can be built and used again.

The composable frames the slot with a black background clipped to a medium shape, then picks one child. When this item is playing and still loading, it shows a centred spinner, and loading is checked first so the spinner replaces the player. When it is playing and not loading, it shows the player. Otherwise it shows a thumbnail. A 72 dp circular play/pause icon sits on top. The logic is sound, but the symbols are not: `Alignment.e`, `Color.k`, `appShapes()` and `model.VideoItem` do not match anything real.

The centring and the spinner placement clearly mean `Alignment.Center`. The icon tint means `Color.Unspecified`, so the drawable keeps its own colours rather than taking the content colour. I could keep a project-specific shape helper, but the code only wants the theme's medium shape, so I'll read `MaterialTheme.shapes.medium` from material. That also fits the sibling composables, which use `MaterialTheme.colors` and typography directly. I still need to check that the app theme supplies a medium shape that matches the intended rounding. The video model is probably `app.media.VideoItem`, and it exposes the thumbnail as `thumbnail`, not `thumbnailUrl`. I'll confirm both and check that the value is a URL string that `Thumbnail` accepts.

The branch order and the click handling do not change. A compose UI test should pin down three states: the spinner alone when the item is playing and loading, the player when it is playing and loaded, and the thumbnail when it is not playing. It should also check that the centred overlay icon still fires `onClick`.